The database conversion service can report a sync failure after the data migration has already completed. This happens when the 30-second timeout fires. A successful migration should never be followed by a spurious failure result, because clients would treat the outcome as failed.

Today the service starts a background thread that runs DataMigrator.migrate and then calls sendResult("SYNC_SUCCEED"). Alongside this, a 30-second CountDownTimer calls onSyncFailure() in onFinish whenever getApplicationContext() is non-null. The only check is on the context, and the timer never learns whether migration completed. Migration may finish and sync may still be running when 30 seconds pass. In that case the timer fires anyway and a failure is reported after a success has already gone out.

I'll track completion in a field that the migration thread sets right after migrate returns. The timer checks that field before calling onSyncFailure. Because the field is written on one thread and read on the main thread, it needs to be volatile. Cancelling the timer from the worker thread is the other way to do this, but it needs a stored reference and cross-thread cancellation, so the flag is simpler. A test should confirm that when migration completes before the timeout, no failure result goes out. It should also confirm that when migration is still running at 30 seconds, onSyncFailure still fires.